The process host client and the VM server keep falling out of step. Multi-line server replies come back cut to their first line. Some server messages, such as FlowchartActive and FlowchartInactive, get no answer, and a server that waits for every answer then stalls. Connecting can fail because the server tries to connect back before the client is listening. Pressing Enter resends the whole input buffer instead of the new line. Loading model data leaves no document or equation window behind. Parameter-name queries go unanswered. The server also will not launch anywhere "java.exe" does not exist. All of these should just work.

Right now `sendToServer` prints one line and reads exactly one line back. The server's replies can run over several lines and end with an "ok" line or an error line, so everything after the first line stays in `tovmin`. The next request then reads the stale text as its own reply. I want to keep reading and join the lines with NEWLINE until I see a line equal to the existing OK constant, or a line whose lowercase form starts with "error". If the stream hits end of file first, I return whatever has arrived. The terminator already exists in the protocol, so I don't need a length prefix or a count line.

The other direction has the same problem. The server's `sendToClient` now holds a lock, writes, and blocks on `readLine` for an answer of the form "retcode command docId [value]". In the listener loop, the FlowchartActive branch and the FlowchartInactive branch set `outputLine` to null to suppress the reply. A server waiting on either of them would hang. I'll drop those nulls so the default "ok command docId " reply goes out, and I'll update the loop comment to say every message is answered. The host also answers parameter-name queries under "GetParameter", and I believe the server side asks with "ParameterName", so I'll rename the branch. It should also return "fred" plus the index, so that distinct indices give distinct names. The rest of the command set still needs a check for any branch that stays silent.

`connect` has an ordering race. It opens the socket to the server first and then starts `ClientListenerThread`, and that thread creates its `ServerSocket` only inside `run()`. The server connects back as soon as it accepts, so that callback can arrive before anything is bound. The flag is also set last, and the loop only checks it after `accept()`. I could add a sleep or a retry, but that only makes the race less likely. The reliable fix is to bind the `ServerSocket` in the thread's constructor, which now throws IOException into `connect`'s existing handling. Then I set `connectedToServer` first, start the thread, and only then open the outgoing socket. A connection that arrives before `accept()` runs waits in the backlog, so it is not lost. If the outgoing connect fails, I close the listener's `ServerSocket` so the port is free for another attempt, and then rethrow.

`keyTyped` sends the whole input area on every Enter, so earlier commands get resent. After trimming the trailing newlines and carriage returns, I'll send only the text after the last NEWLINE. When there is only one line, `lastIndexOf` returns -1, and adding one gives the whole text, which is correct.

In the SetModelData action, the code takes `nextDocId++` but registers nothing, so the id has no Doc and no window. I'll call `addDocument` with a new Doc and a `ProcessEquationWindow`, the same way `createNewDocument` registers them. The server start command should say "java" instead of "java.exe" so that `Runtime.exec` finds it on any platform, and FileClient gets the same change.

Tests should cover several things. A reply of several lines followed by "ok" should come back joined, and a later request should not see leftover text. An "Error ..." line should end the read. FlowchartActive and FlowchartInactive should each get an answer. A connect with no server running should leave the client port rebindable. With several lines in the input area, Enter should send only the last one. SetModelData should leave a Doc under the id it used.